When the main tab bar is rebuilt, MainActivity should restore the flower and community badge counts from TabBadgeManager. Reading them through the manager's public properties no longer fits how the manager hands out these counts, so the rebuild path has to read them the way the manager now exposes them.

Right now, after tlMain.setUpWithViewPager2(vpMain), MainActivity reads TabBadgeManager.flowerBadge and TabBadgeManager.communityBadge as properties. If either is non-null, it converts the value with toInt() and applies it to the tab at MainTab.FLOWER.sortedIndex or MainTab.COMMUNITY.sortedIndex. TabBadgeManager is changing so that callers get these counts through accessor functions, probably so the manager can decide what it returns instead of exposing the field itself. So I call getFlowerBadge() and getCommunityBadge() and keep the rest of this block as it is.

The null handling must not change. A null result means no badge is applied, and the ?.also chain already does that. The values still go through toInt(). Any other place that reads these properties still needs a look so it stays consistent; the comment says showLocalTab, unlike this path, does not apply the stored badge counts. A test should pin down that after the tab bar is rebuilt, stored counts show on the right tabs and null counts leave those tabs without a badge.